On the chip My Number input screen, the view under the input field is shown or hidden from the state's document notice flag. It should instead be the forgot-PIN link, shown only when the verification request enables the chip forgot-PIN option. Separately, the NFC on/off value in the step-0 analytics event comes from a flag stored in state when it should come from the device's actual NFC setting. Both currently give users or analytics stale or wrong information.

At present, when the state ordinal is 1, ChipStateUpdater takes inputDataView.noticeView and makes it visible only if state.document is non-null and has hasNotice set. The forgot-PIN link on this screen should follow the verification request, so I'll switch to inputDataView.forgotPinButton and key it on state.verificationRequest.enabledChipForgotPin. I'll keep the null guard so that a missing request hides the link, and I'll update the comment to match. Whether DocumentInfo and noticeView are still used anywhere else needs a look before I consider dropping them.

For the step-0 event, the code reads currentState.nfcEnabled. That value can go stale if the user toggles NFC after the state was built. Asking fragment.safetyHelper.isNfcEnabled() at the moment the event is sent reports the real setting. The event id still comes from the verification request, which has to be non-null here, as before. Tests should cover three cases: the link shows when enabledChipForgotPin is true, it is hidden when the flag is false or the request is null, and the nfc parameter follows the helper's live result rather than the stored flag.